Several flow tests each carry their own copy of a fake servlet request, response and session, built from dynamic proxies, just to send one request through the dispatcher and read back the JSON reply. The copies have already started to differ: this bulk-execute test's fake request answers the remote host and address, while the other tests' fakes answer only parameters, session and locale. Any change to how requests are faked has to be repeated in every test. This test should use one shared way to make an administrator's request and get the JSON answer, with no change to what the test checks.

Today the `call` helper in `FcBulkExecuteFormFlowTest` builds a request by hand. It puts the name/value pairs from `params` into a map and adds `methodToCall`. It makes an `HttpSession` proxy over an attribute map seeded with `ADMP_SESSION_LOGIN_ID` set to `CommonUtil.ADMIN_LOGIN_ID`. It makes an `HttpServletRequest` proxy that answers `getParameter`, `getSession`, `getLocale` (English), and `getRemoteHost`/`getRemoteAddr` with 127.0.0.1, and an `HttpServletResponse` proxy whose `getWriter` writes to a `StringWriter`. It then sets an `ActionMapping`'s parameter to `FcBulkExecuteFormFlow`'s class name, runs `HandlerDispatchAction.execute`, flushes the writer and parses the body as a `JSONObject`. Every other method on the proxies returns false, 0 or null.

`CreateO365UserForADUserTest` and `FcLayoutTest` hold nearly the same block, and they are moving to a shared `ServletCalls` helper. The copies are not identical. Those two seed `ADMP_AUTH_OBJECT` as well, and their request proxies do not answer the remote host or address. So the duplication is a real maintenance cost, and I want this test on the same helper.

I could call `ServletCalls.asAdmin()` as the other tests do, but that probably also puts an `ADMPAuthObject` into the session, and this test has never had one. To keep the session exactly as before, I create a plain `ServletCalls` and put only `ADMP_SESSION_LOGIN_ID` into its `sessionAttributes`. I also create a new instance on every call, as the old code built a new attribute map each time, so session state still does not carry from one call to the next. The call becomes `calls.dispatch(FcBulkExecuteFormFlow.class, "/FcBulkExecuteForm.do", method, params)`, and I parse the string it returns into a `JSONObject`. The path matches the doc comment on `call`. The old code never set a request path, so I need to check what `dispatch` does with it and confirm it changes nothing this flow relies on.

Edge cases come from the old proxy's behaviour. Pairs are read only while `i + 1 < params.length`, so an odd trailing value was dropped. `methodToCall` was put into the map after the params, so it overrode any caller-supplied value. The remote host and address came back as 127.0.0.1, which the bulk flow probably reads for auditing or logging. The helper has to keep all of this, in particular the remote address answer, or this test could start failing on a null. I still need to look at `ServletCalls` and confirm it covers these, and add anything missing there rather than special-casing it in this test.

Once `call` uses the helper, several imports are no longer used: `PrintWriter`, `StringWriter`, `Proxy`, `HashMap`, `Locale`, the three servlet interfaces, `ActionMapping` and `HandlerDispatchAction`. I remove them and import `ServletCalls` from the admin package. `CommonUtil` stays because it is still used for the login id. The callers of `call` keep the same signature, so the test bodies do not change.

No new assertions are needed. What the existing tests must still show is that each `methodToCall` request, made as the administrator from localhost with English locale, returns the same JSON as before. If the bulk-form tests pass unchanged on the shared helper, that is enough to show the helper reproduces the request this test used to fake by hand.